Priced paintings in the recommendation list after finishing a task do not behave like priced paintings elsewhere. Tapping one, such as the 10-diamond Lighthouse, should charge diamonds. With none held it should stay closed and tell the player they lack diamonds, so paid content stays paid everywhere.

The gallery and the unlock dialog are moving from ad-based unlocking to paying the diamonds shown, with a diamond_insufficient toast when the player is short. The recommendation list in TaskFinishedWithRecommendListActivity probably still lets a priced row through the old path. Right now the test checks only that task_01 is not in the list and that tapping row 0 starts an activity with the matching extra_task_id, and nothing covers a priced row. I want the recommend list to go through the same diamond check as the gallery, not keep its own ad branch. That keeps one rule for every entry point.

For the test, I tap row 1, the Lighthouse at 10 diamonds, with no diamonds held. I then settle the main looper, because the check and the toast may be posted rather than run at once. I also settle after the row 0 tap. Reading nextStartedActivity for row 0 pops it, so a null afterwards means row 1 started nothing. The latest toast text must equal diamond_insufficient.